The more-apps button on the app's screens currently sends the user out of the app to the store's developer page, looked up by the publisher's name. It should open an in-app screen headed with the publisher's name when one is set. That screen should have an Apps page and a Games page, each filled with the publisher's apps or games from the adverts the content server already supplies. Users should see the publisher's other apps without leaving the app, and without depending on an external store listing.

Today AdsConfig.showMoreApps checks that the activity is still valid, then calls AppUtils2.openLink with a store developer URL built by encoding adsName. The button does nothing in-app. It depends on an external store page, and it ignores the adverts we already pull from the content server. The fix stays inside showMoreApps, so every screen's btnMoreApp keeps calling it unchanged. I keep the validity check and swap the link for a startActivity of a new ObAdsMainActivity. That drops the Uri import in favour of Intent.

The new activity extends our BaseActivity and inflates ob_ads_activity_main. btnBack finishes it. txtAdsTitle gets adsName only when adsName is non-empty; when it is empty the layout's default title stays. A ViewPager with a FragmentPagerAdapter holds AppsFragment and AdsGamesFragment under the titles "Apps" and "Games", and the TabLayout is wired with setupWithViewPager. I use BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT so only the visible page is resumed. The fragments already exist, so reusing them beats building new list views. I still need to check that they load their adverts when shown inside this pager.

The test in AfterSaveJobsTest starts LocalContentServer and opens BaseFragmentActivity with EXTRA_FRAGMENT_SIGNUP 7, the privacy screen. It clicks btnMoreApp and asserts that the next started activity is ObAdsMainActivity. It then builds that activity from the same intent, waits until "Poster Studio" is visible, and checks that "Apps", "Games", "Photo Frames" and "Poster Studio" all show. Next it moves the pager to item 1, waits for "Puzzle Blocks", and checks that "Puzzle Blocks" and "Word Quest" both show. This pins down both the navigation and that each tab shows the server's matching adverts, assuming the local server serves those names.